The smart-ticket web view and the entry history detail view model now expose their state as Kotlin properties rather than Java-style getter and setter methods. The entry history detail screen still calls the old accessors, so it no longer matches that API and has to be brought in line. Its behaviour must stay exactly the same: when the listener is attached and detached, how the detail URL is built, and the teardown order.

Right now the detail activity calls `setBehaviorListener(this)` on the web view when the button item marks a store smart ticket. It calls `setBehaviorListener(null)` in the other branch and again in `onDestroy`. It builds the detail URL from `viewModel.getEncryptOrderId().toString()`. The web view now has a mutable `behaviorListener` property and the view model has an `encryptOrderId` property. Kotlin callers cannot reach a Kotlin property through an explicit `setX`/`getX` call, so these call sites have to assign and read the properties directly. I am not adding a wrapper or keeping old-style methods alongside the properties: two ways to set the same listener would only invite drift. The property has to accept null, because both the non-smart-ticket branch and `onDestroy` clear it. I need to confirm it is declared nullable.

In `onDestroy` the order has to stay the same. The view model is torn down and the disposable disposed first. Then the listener is cleared, then the container is emptied, and only after that is `onDestroyed()` called on the web view, so no callback reaches views being destroyed. Other screens are adjusting to the same API reshuffle in the same pass: one uses `isLoading` as a property, one calls `onDestroyed()` on the web view itself and handles a new modal-change message, and one calls an explicit navigator setter. Any remaining callers still need a look. A test should pin down three things. The listener is set only for the empty smart ticket and is null otherwise. The URL still carries the encrypted order id. After destroy, the web view holds no listener.